The withdrawal flow in WithdrawalModuleHelper crashes with a null pointer when there is no previously stored model to compare the selected wallet card against. This happens, for example, when no earlier check or withdrawal step was recorded. Instead of crashing, the flow should report the existing "card not matching / not found" error through the SDK's error listener.

Two branches compare the currently selected wallet card's id with the card id from an earlier step. One compares against checkedModel after first checking that WalletDataStore still knows the card. The other compares against withdrawalModel. Both call getSelectedWalletCard() on that earlier model directly. When the earlier model is null, which probably means the earlier step never ran or its state was cleared, the comparison throws a NullPointerException. The SDK's notifyError path never gets a chance to report anything.

The least disruptive fix is to treat a missing earlier model as a mismatch inside the existing conditions. A null check goes before the equals call in each one. Short-circuit evaluation then sends the null case into the branch that already calls notifyError with the matching SSError, and the error reporting stays the same. A separate early return with a new error is possible, but that would invent a new error contract for callers. I don't guard getSelectedWalletCard() on the earlier models returning null; that case is left as it is. Tests should check that a null checkedModel and a null withdrawalModel each produce the existing error callback rather than an exception, and that a matching card still passes through.